OrderDetailsActivity has misleading local and field names. The field holding the order id read from the "orderId" extra is called userId, and the count of stars to show from the evaluation score is called isselect, which reads like a boolean flag. These names mislead anyone working in the order-detail code. They should describe what the values are, with no change in behaviour.

In requestOrderDetailsDatas the code reads the "orderId" extra, defaulting to 1, into a field named userId. It logs that field and puts it under "id" in the JSON that gets AES-encrypted and sent with GET_AN_ORDER_CODE. So the value is an order id, and calling it userId invites someone to reuse it as a user identifier. In the rating section, getEvaluation_score() goes into an int named isselect, which is then the loop bound for making the first N stars visible. The name suggests a flag, but the value is a count. I am renaming the field to orderId and the local to score. This matches the naming cleanup in sibling activities, such as page becoming requestCode in getDataSuccess.

This is a pure rename, so behaviour must stay identical. The extra key, the default of 1, the "id" JSON key and the request code all stay as they are. The star loop keeps the same bound and still only sets VISIBLE, so it still relies on the stars starting out hidden. I am leaving the log text "对应的UserId:" unchanged, although it now mislabels the value. Before finishing I need to check that nothing else in the class reads userId, since the compiler will catch any stale reference. Beyond compiling, a quick check that the order details still load and that the right number of stars appear is enough.